The course chapter activity test does more than check the screen. After it confirms that picking chapters returns "Android 入门与实战;Android 自定义控件;" to the edit screen, it builds its own chapter list adapter and checks that row ticks survive a rebind. That is adapter-level behaviour, not part of the activity's flow. The test should cover only the pick-and-return behaviour of the screen, so that it stays readable and breaks only when that flow breaks.

Today the test drives the real flow. It opens the chapter screen, taps btn_select_chapter, feeds the result back into the edit activity through receiveResult, and waits for the joined course names. Then it goes on. It creates a new CourseChapterListAdapter by hand and seeds it with the fourth item pulled from the list's adapter. It creates and binds a view holder, clicks the cb_courese_view_check and cb_chapter_view_check boxes, binds again and asserts that both are still checked. That tail does not use the activity at all. It only borrows the activity as a context and the list as a parent. It also ties the activity test to adapter internals such as ViewHolder, bindViewHolder and the Courses entity. A change in how rows are built would fail this test even when the screen works.

I am dropping that block and ending the test at the waitText check. Changing the block to go through the activity's own list would still be testing adapter recycling. If rebind state needs a guard, it belongs in an adapter test. The Courses and CourseChapterListAdapter imports go with the block. Arrays, CheckBox and assertTrue may still be used earlier in the file, so I need to look before removing those imports. What the test should still pin down is the course-name string that reaches the edit screen after the pick.